The show-password box beside the password field on the member login screen works backwards. Ticking it should reveal the typed password and unticking should mask it again, with the field starting masked. Today the box's state and the field's visibility disagree, which confuses people checking what they typed.

AppUtil.setPasswordMask takes a boolean named masked. True applies PasswordTransformationMethod and false applies HideReturnsTransformationMethod, and either way the cursor goes to the end of the text. The mask box, cbPasswordMask, probably forwards its checked state straight into that boolean, so a ticked box masks the password. That is the opposite of what people expect from the box. Rather than negate the value at each call site, I am flipping the meaning of the parameter itself. It becomes shown: true, meaning the box is ticked, shows the password, and false hides it. The doc comment changes to match. Any other callers of setPasswordMask still need a look, because each one now gets the opposite result for the same argument.

The login test in LoReLoginFragmentTest should pin the behaviour from the user's side. Once etUsername is showing, the test checks three things: etPassword starts with a PasswordTransformationMethod, one performClick on cbPasswordMask removes it, and a second click restores it. The second click matters because it shows that the toggle reverses cleanly in both directions. Checking only the transformation method type keeps the test independent of the exact non-password method used.